The home feed misbehaves after a user shares a post. On returning, the feed reloads from the first page but keeps the old rows, so posts show up twice. If paging had already reached the end, scrolling no longer loads anything. The feed observer also outlives the fragment's view, so stale observers can react to responses after the view is rebuilt. The pending-rescues strip on the home screen is set up in the user-profile mode. The feed should reload cleanly and show rescues in their home presentation.

In onResume, when the shared-a-post flag is set, I clear it, reset mPageNo to 0 and call getUserPostFeeds again. Nothing clears mFeedsAdapter, though, and canMakeApiCall is left as it was. The first page therefore probably lands on top of the existing rows. If an earlier empty page had switched paging off, it stays off. So the reload also resets canMakeApiCall to true and calls mFeedsAdapter.clearData() before the request. The flag is still cleared first, so one share causes one reload. Prefs now exposes isUserSharedAPost as a property, so I read and assign it directly instead of calling a getter and setter.

listenFeedData registers the one page observer with observeForever. That observer never goes away. If the view is destroyed and recreated, onCreateView probably registers another, and every response could then be handled more than once or reach a dead binding. Observing with viewLifecycleOwner ties it to the view and still covers every page, because it is registered before the first request. I prefer this to removing the observer by hand in onDestroyView.

The PendingRescuesAdapter here is built with isForUserProfile = true, which is the wrong mode for the home screen. It should use isHomeFeed = true. The adapters now seem to expect mutable lists, as NGODetailActivity and the new list fragments also pass them. So I hand over copies with toMutableList() for rescueList and topRescuersList. A test should check that a share followed by a resume leaves exactly one copy of page 0 and that scrolling to the end loads page 1 again.